The auto-refreshing banner view no longer compiles against the current project layout. It reads its styleable attributes through an AppResources class and imports AdRequest from an old SDK package. Both have been replaced: resources now come from the app's generated R class, and AdRequest has moved. The view also asks the ad provider for a loader through a call that the provider no longer offers. The banner should build again and keep working as before: reading its interval, ad code and auto-load attributes from XML, and loading and refreshing ads inside an activity.

AutoRefreshBannerView resolves its attributes in the constructor through the AppResources styleable entries: the interval, which defaults to 30000 ms, the banner ad code, and the auto-load flag, which defaults to false. It builds an AdRequest from the ad.sdk.api.config.request package and obtains its loader from AdSdk.getProvider().createLoader(adRequest, activity). The surrounding project is moving off the AppResources indirection onto com.duofuqi.lobster.R, and other views are being switched the same way. AdRequest now lives in ad.config. So this file breaks on the imports and on the provider call.

The fix is mechanical. I point the styleable lookups at R.styleable.QfqBannerAdView and its three indexed attributes, keeping the same default values. I also swap the import to ad.config.AdRequest. The request builder chain, including userId(AdHelper.getAppKey()), stays as it is. For the loader, the provider's entry point that takes a request and an activity is createDraw, so I call that. I could keep a local shim class named AppResources, but the rest of the codebase is dropping it, and a shim would just leave two sources of resource IDs.

I still need to check that the value createDraw returns can be assigned to the adLoader field's type. If it can't, the field declaration or the later load and refresh calls have to change too. I also need to confirm the R styleable names match the attrs XML. A useful test inflates the view from XML with and without the attributes. It should check that the interval falls back to 30000, that auto-load stays off when the attribute is absent, and that attaching the view inside an activity gets a loader from the provider and registers the lifecycle observer once.